The home and search listener classes are hard to read. In the trending-list scroll listener, the flag that says whether the snapped item changed is called canScroll, "no snap" is written as a bare -1, there are needless casts to Object, and the fragment is copied into a second throwaway variable. The LiveData observers declare an unused type parameter and take raw Objects, which they cast by hand. The code should state its intent plainly and be type-checked, with no change in what it does.

In CharacterScrollListener.onScrolled, once isFirstLoad has been cleared, I find the snap view through snapHelper, take its adapter position, and fall back to -1 when there is no layout manager or no snapped view. I compare that against fragment.selectedPosition, call selectTrendingSounds on every event, and only when the position differs do I store it, call syncFavFlags and call bindTrendingSounds. The boolean carrying that comparison is named canScroll, which says nothing about scrolling ability; it really means the position changed, so I rename it positionChanged. I write the fallback as RecyclerView.NO_POSITION, which is -1 and matches the existing comment, so the comparison and the value passed to selectTrendingSounds stay identical. The (Object) casts on the checkExpressionValueIsNotNull arguments add nothing, and the homeFragment2 alias is the same field already held in homeFragment, so I call bindTrendingSounds on homeFragment directly.

The same kind of noise sits in the observers. HomeResponseObserver, SearchResultsObserver, SoundObserver and CategoriesObserver each declare an unused type parameter T and implement raw Observer, so onChanged takes an Object, which the first three cast on the first line. I make each implement Observer with its real value type, drop the cast, and give opaque locals readable names, such as trendingList, favSound and categories. The home fragment's characterAdapter field becomes trendingCharactersAdapter, so every place that reads or assigns it needs the same rename; I still need to look through the rest of the project for those uses.

I keep the ordering intact: selectTrendingSounds still runs before the comparison result is acted on, and it still receives NO_POSITION when nothing is snapped; whether that call is wanted in that case still needs a look, but I leave it alone here. A test should pin that repeated events on the same snapped item do not call syncFavFlags or bindTrendingSounds, that a new snap updates selectedPosition before the rebind, and that a missing layout manager or snap view yields NO_POSITION.